In IdentityTest, the last assertion of the LAN-not-configured test checks that no activity was launched with a double negative, assertFalse on a not-null comparison. That is hard to read, and a failure gives no useful message. It should state directly that no activity is started.

At the end of the test, after the SIYI face and LAN configuration checks return their error codes, the code confirms that no activity was launched. It does this with assertFalse(shadowOf(entry).getNextStartedActivity() != null). The logic is correct, but the reader has to undo two negations. When it fails, JUnit only reports a bare assertion error and never shows which Intent was actually started. assertNull on the same call says the same thing directly, and on failure it prints the unexpected Intent, which makes debugging easier.

Switching means importing assertNull. assertFalse can probably be dropped from the imports, but first I need to check that nothing else in IdentityTest still uses it. The behaviour being pinned down does not change: when identification fails because LAN is not configured, the entry activity must not start any other activity. Only the way the assertion is written changes, so no production code is touched.